Unzipping a mask package scrambles file and folder names that contain non-ASCII characters. An entry such as "corazón/corazón.png" is extracted under a mangled name, so the mask's files can't be found afterwards. Names should be written to disk exactly as they appear in the archive.

In UnZipFileUtil, each extracted entry's path is built from folderPath, a separator and entry.getName(). The whole string is then re-encoded with getBytes("8859_1") and decoded as GB2312. That trick assumes the name was wrongly decoded as Latin-1 bytes. But ZipFile has already decoded the entry name into proper characters. "ó" becomes the single byte 0xF3, which is not a valid GB2312 sequence on its own, so the name is garbled. Any character above 255 has no 8859_1 byte at all and turns into "?". The same conversion is applied to folderPath, so a non-ASCII destination directory breaks too.

I'm dropping the conversion and using entry.getName() as it is. That also removes the UnsupportedEncodingException catch and its import. I'm not adding a charset option, because ZipFile already handles decoding. A test should zip an entry with an accented folder and file name, unpack it through upZipFile, and assert that the file exists under the same accented path.